When a SecureVideoPlayer instance is asked to load a second, different video file, it keeps playing or handling the first file and ignores the new one. Each load of a different file should switch to that file, so one player instance can be reused across videos.

At present, loadVideo builds a SecureVideo wrapper only when secureVideo is null. After the first successful load of an existing file, the wrapper is kept, and any later call with another file reuses it. The doc comment even says new file arguments are ignored. That is the bug: the player stays tied to the first file for its whole life. The fix is to also rebuild the wrapper when the stored wrapper's file differs from the argument. A same-file reload still keeps the existing wrapper and its status, which I want, because rebuilding would reset it to STATUS_ENCRYPTED. A new file gets a fresh wrapper that starts as encrypted, as before, and logStatus runs for it.

I need to check what happens to the old wrapper when it is replaced. If it holds a decrypted temp state or open resources, they probably need cleanup, so that still needs a look. The file comparison uses File equality, which compares paths, not canonical files. Two different path strings for the same file would therefore count as different files. A test should load file A, then file B, and assert that the wrapper now points at B and is encrypted. It should also reload A twice and assert the same wrapper is kept.